When a CommonOptionListModel goes through a Parcel, for example on configuration change or when passed between screens, it comes back with the options resource id and the auto-width setting reset. Both values need to survive parceling so the field looks and behaves the same after restore.

Right now writeToParcel writes the options count, the options list and the multiSelect flag. The Parcel constructor reads back the list and multiSelect, in that order. The optionsResId and autoWidth fields are never written, so an unparceled copy gets default values: zero for the resource id and false for autoWidth. That loses any options defined by a resource and any auto-width layout.

The fix is to write optionsResId as an int and autoWidth as a byte after multiSelect, and read them back in the same order right after multiSelect is read. Order is all that matters here. I'm appending to the end instead of placing them earlier so the superclass and existing fields stay exactly where they are. The byte encoding follows the existing multiSelect pattern. I should probably check that no subclass writes further data after this class's fields, since the new reads would then be out of step. A test should build a model with a non-zero optionsResId and autoWidth set to true, parcel it, unparcel it, and assert both values match, along with options and multiSelect.